The sync state we read from the note store only exposes the bytes uploaded in the current period. The service also reports the user's highest message event id, and we drop it. Message sync needs that value to tell whether the messages it holds locally are up to date.

Today SyncState's read loop keeps only field 1, an i64 holding the uploaded byte count. Every other field goes through TProtocolUtil.skip, so field 6, the user's maximum message event id, arrives on the wire and is thrown away. The message sync service now imports SyncState as the nested NoteStoreClient.SyncState, so this struct has to carry the value itself. I add a long userMaxMessageEventId next to uploaded, plus a getter. The loop gets one more branch that reads it with readI64 when the field id is 6 and the type is 10, matching how field 1 is handled. Everything else is still skipped.

The edge case is an older or partial response that leaves out field 6. Then the value stays at its default of 0, and the getter's doc says so. Callers should probably read 0 as "not provided" rather than as a real event id. Where the service calls it still needs a look.

A test should check three things. A struct with fields 1 and 6 yields both values. A struct without field 6 yields 0. A field 6 with the wrong type is skipped rather than misread.